Several GraphQL operation classes, including CustomerValidateOtpMutation, refer to Apollo types through unclear names like e1_2 and e1_2.a_2. Nobody can tell what these types are, and the code doesn't line up with Apollo's public API. These operations should declare themselves in Apollo's own readable terms, like the operations that already do, so they stay understandable and maintainable.

Today CustomerValidateOtpMutation imports com.apollographql.apollo3.api.e1_2 and implements e1_2<CustomerValidateOtpMutation.Data>. Its Data class implements e1_2.a_2. It is unclear what e1_2 is meant to be. The class is named a mutation and lists phoneNumber and otp as variables, and SaveFCMTokenMutation and RequestOtpByPhoneNumber already implement Mutation. So I'll make this class implement Mutation<CustomerValidateOtpMutation.Data> and make Data implement Mutation.Data. I'll change the import to match and leave Adapter, CompiledField, CustomScalarAdapters and obj as they are. I considered keeping the odd names as aliases, but that would keep the confusion and would not match the rest of the operations.

The same cleanup covers related files: Query and Query.Data in place of s1_2, CompiledField.Builder in place of u_2.a_2, and Fragment.Data for Localized. OtpInformationByPhoneQuery also maps e1_2 to Mutation even though its name says query, and that probably deserves a second look. A test should pin two things down: the class still compiles as a Mutation, and a response that lacks customerValidateOTPViaPhoneNumber still parses to a null field.